DismissAction no longer compiles against the current fullscreen content class. It still refers to old field names, an old factory for the dismiss origin, and a logger it never imports. It should build again and keep its behaviour: the close check, the first-origin-wins recording of a player close, and the informational reward log.

DismissAction is a three-mode Function0. Mode 0 returns a boxed Boolean that is true only when the content is neither dismissed nor in a second state; today it reads `dismissed` and `isEndCard`. Mode 1 builds a player-close origin with `DismissOrigin.playerClose()` and records it only if `dismissOrigin` is still null. The default branch logs through `VelocityLogger` using `tag`. BaseFullscreenContent now exposes `isReleased`, and `endCard` is an AdStateListener there, not a flag. So these references no longer match, and `VelocityLogger` is not imported at all. The matching names are probably `isReleased` and `isPreloaded` for the check, `placementId` for the log tag, and the `DismissOrigin` constructor with `SOURCE_PLAYER` and a null second argument. I still need to confirm each of these against the content and origin classes.

I am only re-pointing references and adding the missing import. I am not reshaping any logic, so the first-origin-wins rule and the Boolean-versus-Unit returns stay as they are. A test should pin down four things. Mode 0 returns false once the content is released or preloaded. Mode 1 leaves an earlier origin in place. Mode 1 records a player-source origin when none is set. The default branch returns Unit.